Pension-plan policies whose second status field marks them as P or S still get smart cards and paper letters. The exclusion rule tests the first status field, which is the wrong one. Those policies should be marked excluded (99999999) instead of printed, and this should hold the same way in every smart-card load task.

In this task's loop, a record that is neither a PA plan nor a DM plan goes to a pension check. If PlanType.isPensionPlan is true and "PS".indexOf(master.get("policyStatus1")) >= 0, loadedCardDate and loadedPaperDate are set to 99999999 and the record is updated. The rule is about the second status, so checking policyStatus1 misses pension policies whose policyStatus2 is P or S. Those fall through and get printed. The fix is to read policyStatus2 in that condition. Nothing else needs to move, because the plan-type checks and the exclusion writes are already right.

One edge case remains. indexOf matches an empty string, and it also matches "PS" as a whole. Most likely that behaviour is fine, but it still needs a look. LoadSmrtCard and LoadSmrtCard2 have the same test on policyStatus1 and need the same fix. The shared test should add a pension-plan policy with policyStatus2=P. It should check that each of the three tasks marks that policy 99999999, while the other records keep their current outcomes.